Video recording from the capture screen is wired inconsistently. The screen's capture actions expect the recording target to be a custom video recorder callback, while the camera permission flow and the capture launcher it works with use the standard activity-result launcher. So both the grant path and the "recording file ready" path hand off to a type that does not match the rest of the camera flow. Every capture path should start recording through the same launcher the screen registers, so a granted permission reliably opens the camera with the prepared file Uri.

CaptureScreenAction is one Function1 whose behaviour depends on `mode`. In mode 0, a true result calls `VideoCaptureLauncher.launch` with the context, `this.target` cast to `VideoRecorderCallback`, and the state. A false result sends a fixed message to the Function1 callback. In mode 4 (the default branch), once its check passes, the action builds a content Uri through `FileProvider.getUriForFile` with the package name plus ".fileprovider" and calls `onVideoReady` on the same `VideoRecorderCallback`. Otherwise it puts the message into the MutableValue callback. The constructors for modes 0 and 4 take a `VideoRecorderCallback` for `target`, so each caller has to supply that type.

The camera permission action now holds `ActivityResultLauncher` fields and calls `VideoCaptureLauncher.launch(context, launcher, fileState)`. That tells me the capture launcher's contract is an activity-result launcher and not the custom callback. CaptureScreenAction still casts `target` to `VideoRecorderCallback`. With the launcher's signature changed, that call probably no longer lines up. Any caller that registers a real launcher would also be rejected by those constructors' parameter type at compile time, before any cast could run.

I could keep `VideoRecorderCallback` and wrap the launcher in an adapter. That adds an indirection that only forwards one call, and it leaves two parallel types for the same job. It is simpler to type `target` and the mode 0 and mode 4 constructor parameters as `ActivityResultLauncher`, pass it straight to `VideoCaptureLauncher.launch`, and call `launch(uriForFile)` where `onVideoReady` was. That matches what CameraPermissionAction does, and the `media.VideoRecorderCallback` import goes away. The launcher is used raw, as in the permission action, so `launch` accepts the Uri without a generic check. Whoever registers it must use a contract whose input is a Uri. Every place that constructs these two modes needs a look so it passes the registered launcher. CardContent's kind documentation should also name the launcher type.

The denial branches stay as they are: the same message goes to the Function1 in mode 0 and to the MutableValue in mode 4. The `FileProvider` call still throws IllegalArgumentException when no provider with that authority covers the file, and I am not changing that. A test should pin three things. A mode 0 grant passes the exact launcher instance to `VideoCaptureLauncher.launch`. A mode 4 pass calls `launch` once with the non-null content Uri. Either denial path leaves the launcher untouched and delivers only the message.